The order presenter can only be driven by the personal order activity. If it is built for the order list tab page, it crashes right away with a ClassCastException. The order list fragment needs to use the same presenter: the same paging, the same order type, and the same handoff of results. Both screens should then receive their order data without duplicating the paging logic.

Right now OrderPresenterImpl stores its view as a PersonalOrderActivity. The constructor casts the incoming BaseUIView to that type, and the doc comment says plainly that anything else throws ClassCastException. The only place the concrete type matters is showData, which forwards the list to mFragment.showData. Paging state stays in the presenter: page, pageSize, type, and isMore. So the cast exists only to reach showData. I want OrderListFragment to be able to create this presenter as well.

I'll keep the field as a plain BaseUIView and pick the target in showData: an instanceof check for OrderListFragment, with the activity cast as the fallback. A cleaner option would be an interface that both screens implement, or a showData method on BaseUIView. But that means touching other view classes and the shared view contract, and only these two screens reach showData. The catch is that any other view passed in now fails later, at showData, instead of in the constructor. The doc comment has to say which two types are expected. The isMore computation is unchanged. It stays true only when pageSize times page equals the list size. A test should host OrderListFragment, drive a load, and check that the fragment receives the list. It should also check that the personal order activity still receives its data.